The child-image picker adapter no longer compiles against the ChooseChildBean model. It reads a field that the bean does not expose under that name, so thumbnails in the choose-child list cannot load. The adapter has to bind each item's picture from the bean's current image path field so the list builds and shows images again.

ChooseChildAdapter's convert gets the item's ItemChooseChildStyleBinding. It hands item.imagePath to Glide.with(dataBinding.ivImage) and loads the result into ivImage. The bean's image location is probably now held in a field named path, not imagePath, so the reference no longer resolves. Other adapters in the project are being aligned with their beans and binding classes in the same way, for example BackgroundAdapter switching to resId and TransitionAdapter to ivImage and llRoot. I will keep this adapter's fix narrow to match.

The fix is to read item.path and leave everything else as it is. Glide stays bound to the view, so the load still follows the lifecycle of the screen that holds it, and ivImage remains the target. The class comment names the field it reads, so it needs to say path too. I should check that ChooseChildBean really declares path and that nothing else in the project still reads imagePath on it. A test should confirm that a bean with a given path shows that image in ivImage.